The basket screen's view model no longer lines up with the shared code it depends on. The view state, the one-shot events holder, the use cases and the cart and product models have been given clearer, consistent names and calling conventions, so the view model does not compile. The fragment also expects to reach it under new names. The basket should build again and behave exactly as before: load the user and the cart, show a snackbar when the cart load fails, and rebuild the item list and price from store updates. It should use the current vocabulary so the screen stays maintainable.

Today BasketViewModel subscribes to the store, then starts two unordered coroutines. One loads the user through basketSync. The other loads the cart through basketRepository. Both use cases are called as plain functions. On a Result.Failure the cart branch sets techicalState to UiMessage.Error("") on viewState, then pushes a ShowSnackBar wrapped in Consumable through events.h. On every store update, onState pulls CartState and ProfileState out of featureStates. It caches the profile in featureState and rebuilds basketItems from the cart map, sorted with ItemComparator. It sets basketPrice from paybleAmount.

The cause is plain drift. BasketViewState now calls its status field contentState, matching the renamed SectionViewState fields. The events holder is assigned through value instead of the unclear h method. The use cases are invoked through execute. On the model side, the variant exposes productCard and describeAttributes(). The cart item exposes isSubscription and orderShipments. The cart info exposes payablePrice. RunException takes code rather than errorType, and BasketItem now names its fields productItem and selectedDays. The fragment reads viewModel.events for its action dispatcher, and the click handler sends a Consumable of BasketEvent.Idle through it. So the events property has to remain public and keep its type. I'm also renaming viewState to state and featureState to profileState so the class reads like its neighbours.

I'm doing this as a pure rename and keeping all behaviour identical. The error path still writes an empty error message to the view state and sends the readable text only to the snackbar. The loading flags still reset to false on every rebuild. A null product still aborts the whole update with RunException and the same "ILLEGAL_STATE_EXCEPTION" value. AppState now offers a reified helper for feature lookup that throws the same AssertionError. Switching onState to it would be tidy, but it is a separate refactor, so for now I keep the inline filterIsInstance lookups with their existing message. I'm also renaming the constructor parameters, to eventTracker, router, detailRepository and basketStorage. Those names are unclear for use cases that increase, decrease, remove and upsert. Injection works by type, so the names don't affect wiring, but every reference inside the class has to follow.

One trap is that onState receives a parameter named state, which now shadows the renamed property. Inside that function the view state must be reached as this.state, or the copy would land on AppState and fail to compile, or worse. In the init block there is no such parameter, so plain state is fine there.

Other work follows from this. updateUserAllergy and deleteAllItems live in this class too and probably still call the old parameter and property names. They need a look, along with any per-item increase and decrease handlers. Anything else reading viewState, techicalState or featureState also needs updating, such as Epoxy controllers or tests. The fragment already switched to viewModel, so its collection of the state flow should point at state.

A test should pin down three things. First, a failed cart load leaves contentState equal to UiMessage.Error("") and emits exactly one ShowSnackBar carrying the resolved message. Second, a store update with several cart items yields basketItems in ItemComparator order. Each item should have its type string chosen by isSubscription, selectedDays taken from orderShipments, attributes from describeAttributes(), and both loading flags false, and basketPrice should equal payablePrice. Third, a variant without a productCard makes onState throw RunException, and a missing ProfileState throws the AssertionError.